The reading pager can only build a news article page from an already loaded article. When a reader opens a post by its id, the post is not loaded yet, so there is no way to describe that page as a row in the pager's list. If the edition's reading list does not contain the post, the pager cannot show the post the reader opened. News article pages need to be describable by post id and original edition, and exposed as list rows the same way web link pages are. That state must also survive being saved and restored.

Today NewsArticleFragmentState is built only from an Article, a reading edition, rendering and meter flags, an optional post index, an optional scroll state and optional story info. It parcels the post index, writing -1 for null, and the scroll state, and its equals compares those on top of the base class. It knows nothing about a bare post id or the edition the post came from. So a page for a post known only by id has no state object. It also cannot be turned into a Data row that the reading pager's list understands. WebArticleFragmentState has the same gap for link pages.

I want both states to share one small contract, ArticleFragmentState, that can produce a Data row keyed by a caller-chosen primary key. For news articles, I add a postId and an originalEdition field, plus a constructor taking a post id, reading edition, original edition and optional index. That constructor delegates to the existing one with a null article and default flags, then fills in the two fields. I could introduce a separate state class for by-id posts, but that would split the news page into two types that the pager and fragment would both need to handle. One class with two ways in keeps things simpler. The new fields stay non-final, because the article constructor never assigns them and they remain null there.

toDataObject puts postId under the primary key and marks the row as ViewType.ARTICLE. It also fills DK_POST_ID, DK_POST_ORIGINAL_EDITION and DK_POST_INDEX. AddMissingPostFilter matches on DK_POST_ID and can then prepend a row for the opened post when the list lacks it. Both new fields must go into the parcel in the same order on write and read. I put them after the scroll state in both places. writeString and writeParcelable accept null, so article-built states with no post id round-trip cleanly. The Edition is read with Edition's class loader. I also add both fields to equals. hashCode still needs a look so it stays consistent with equals. In this constructor the index keeps the same null-or-value meaning it already has.

Tests should pin down several behaviours. A by-id state must survive a parcel round trip with postId, originalEdition and index intact. An article-built state must round-trip with those fields still null. Two states that differ only in postId or originalEdition must not be equal. toDataObject must emit the post id under both the given primary key and DK_POST_ID, with the ARTICLE view type and the index as given, including null.